The history login account list misbehaves. When the filter is cleared and no saved accounts exist, the view can crash. After the list changes size, rows that were removed or added are not shown correctly. The list should always match the current accounts, and an empty history should not crash.

In the filter callback of HistoryLoginView, the else branch rebuilds the adapter's list with new ArrayList<AccountInfo>(accounts). If accounts is null, that constructor throws. So when there is no history at all, resetting the filter can crash. I guard that case and hand the adapter an empty list instead of null. That way setAccounts and the adapter's row count keep getting a real list. I need to check where accounts is assigned to confirm it can really be null there.

Inside the adapter, setAccounts swaps the list and then calls notifyItemRangeChanged(0, accounts.size()). That call only covers rows that changed in place. When the new list is shorter or longer than the old one, RecyclerView is never told about rows removed or inserted. Stale rows can stay on screen, or the layout can get out of step with the data. I could work out the range changes myself or bring in DiffUtil. But the list is small and replaced as a whole, so notifyDataSetChanged is the simple, correct choice. I keep the null check around it.

A test should clear the filter with null accounts and expect no exception. It should also swap between lists of different sizes and check that the item count matches.